AppEventHandler does not fit the rest of the app. It borrows library types under project-style names: Karte's logger and app class, AppCompat's menu hover listener and menu builder. It also implements Retrofit's public Callback, javax.inject.Provider and coroutine continuation API, none of which match the interfaces and classes this build actually uses. So its overrides do not line up, and its callbacks and hover events are not delivered where the app expects them. The handler should build and implement the project's own listener and callback contracts. Its behaviour for network responses, hover scrolling and visitor-id migration must not change.

AppEventHandler is a multi-role object. `kind` picks the role, and each method casts `target` to the type that role needs. Today it imports `io.karte.android.KarteLog` as TagLogger, `io.karte.android.KarteApp` twice as KarteRuntime and EventTracker, and AppCompat's MenuItemHoverListener and MenuBuilder as ItemHoverListener and ConsultationStepAdapter. It also declares `retrofit2.Callback<Any?>` and `javax.inject.Provider<Any>` as supertypes. The aliases make the file read as if it used project types, but it is really bound to library classes whose signatures differ from what the rest of the app calls. That mismatch is the root problem. The overrides `onItemHoverEnter`/`onItemHoverExit` with a `MenuItem` parameter, `onResponse`/`onFailure`, and the continuation `resumeWith` calls are all aimed at the wrong contracts.

I want every alias gone. TagLogger comes from `app.logging`, ItemHoverListener from `app.network.adapter`, KarteRuntime from `app.runtime`, and EventTracker from `app.tracking`. The hover overrides become `onHoverEnter`/`onHoverExit` taking a `ConsultationStepItem`. That is the shape the project's own listener declares, and it matches how the consultation adapter calls in. `ConsultationStepAdapter` loses its alias import, so I still need to check that it resolves to the project type from its package or another import.

For the network side, the build links against Retrofit and coroutine classes with short, unclear names. The callback interface is `retrofit2.g`, with `b(call, response)` for a response and `d(call, t)` for a failure. The call type is `retrofit2.d_2`, the response type is `K_2`, and the continuation is `kotlinx.coroutines.d_2`, resumed through `h(...)`. On the response, success is read from `response.a.r` and the body from `response.b`. I considered keeping the public names and adding adapters, but that only adds another layer. Other call sites already call members with short names directly; the firebase task in SwitchTask calls `messaging.a()` the same way. So implementing them directly is consistent. The logic stays as it is. Kind 6 casts to `retrofit2.h_2` and calls `complete(response)`. Every other kind resumes with `Result.success(body)` when the flag is true, and otherwise with `Result.failure(HttpException(response))`. The failure path resumes with `Result.failure(t)`. I'll update the comment that names `resumeWith` so it names `h()`.

The `javax.inject.Provider<Any>` supertype is replaced by `ErrorDialogListener`. Whatever `get()` override served Provider probably has to become the listener's callback. I need to look at which kind reaches it and check that no caller still treats this handler as a Provider.

The visitor-id path writes the new id through `PrefStore.set`. The store's write entry point is the `put` extension from `app.prefs`, so I import it and call `target.put(newVisitorId, "visitor_id")`. The read through `get(null, "visitor_id")` and the early return of the new id on first launch, with no migration when there is no old id, stay as they are. Other files are moving PrefStore reads onto `KeyValueStore.read`, so whether `get` here should follow needs a look, but that is separate from this.

Edge cases to keep intact: the hover-enter branch still clears callbacks for a null token, so at most one scroll is queued, and hover-exit clears only callbacks for that token. The non-success branch must wrap the whole response in HttpException, not the body. A test should check kind 6 routing to `complete`, success and failure resumption on the continuation, `d` passing the throwable through, the two hover clearing behaviours, and that a fresh visitor id is stored with no migration when none existed before.